The landing screens call LandingPage with different, ad-hoc argument names for the same things, such as the header image, title, description, button texts and back/button handlers. The clock-issue screen should use one consistent naming scheme, the same one the other landing screens use, so callers read alike and stay maintainable.

ClockIssueLandingScreenContent passes illustration for the header drawable, onHomeClicked for the back action, and onSecondaryButtonClicked for the OK button. Other screens spell the same concepts differently: logoRes, headerDrawable, onBackClicked, onBackClick, onSecondaryAction. LandingPage itself already works in terms of headerImage and onBackButtonPressed internally. So I am settling on one vocabulary across callers: headerImage, title, description, primary/secondary/neutral button texts, and on…ButtonPressed handlers. This screen becomes headerImage, onBackButtonPressed and onSecondaryButtonPressed. I am renaming arguments rather than adding aliases, so there is a single spelling per concept.

The behaviour must not change. Both the back handler and OK still call onNavigateUp. No primary or contact action is passed, and the comment above the call stays accurate. The other LandingPage callers (app-broken, discount, expiration, construction) need the same renames. LandingPage's own plumbing into its content helper and top bar needs a look so the names line up end to end. A test should confirm that pressing back and pressing OK each invoke onNavigateUp exactly once, and that no primary button renders.